In the media item dialog, watch reports are saved with the session's tenant ID and default tenant ID in the fields meant to say who watched the media, so the report does not identify the viewer. The report should record the session's operator name and user ID. The dialog's default tenant should also come from the tenant loaded for the current context, not from global app settings.

Today, `MediaItemDialogFragment` reads `defaultTenantId` from `AppSettings2.getDefaultTenantId()` during setup. When it saves a report, it calls `mediaManager.insertMediaReport` with `SessionManager(it).tenantId` and `SessionManager(it).defaultTenantId` in the two middle arguments. Those slots should describe who watched the item, and tenant identifiers cannot do that, so every report is tied to a tenant instead of a person. I'll pass `getSessionOperatorName()` and `getUserId()` in their place, with a short comment saying what the two values mean so the mix-up doesn't happen again. I should check that `insertMediaReport`'s parameter types match these two values, since its signature isn't being touched.

For the default tenant, I'll use `TenantProvider.loadTenant(requireContext())?.key`, which means adding an import. That call can return null when no tenant is loaded, and the safe call keeps `defaultTenantId` null in that case, so I still need to check how null is handled later in the dialog. `requireContext()` is fine in this lifecycle callback. A test should confirm that the saved report carries the operator name and user ID, and that the default tenant follows the loaded tenant.